The abstract operations on DocManager are named like side-effect-free predicates (canOpen, hasAccess, isShared, canShow), but they actually open docs, load and open by id, delete a doc, and show the first applicable help view doc. Callers read them as checks and misuse or misread them. The methods should be named for what they do, and all callers should be updated to match.

DocManager declares four abstract methods whose javadoc already describes actions. One starts whatever shows a doc, one loads a doc by id and opens it, one deletes a doc by id, and one shows the first help view doc whose rules apply to the activity. Their names suggest yes/no queries. The mismatch spreads into the DocHandler overrides: isSupported(docId) returns isShared(docId), which really deletes the doc, and openDoc calls hasAccess. In HelpDocManager a comment even has to explain that the doc is opened "as a side effect of the check". I'll rename the four methods to showDoc, showDocById, deleteDoc and showFirstHelpViewDoc. A wrapper layer or a better javadoc would also be possible, but a plain rename fixes the misleading names at the source. All return types and signatures stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename. That covers HelpDocManager's overrides and its internal delegation comment, the Cordova plugin's delete and open actions, NotificationActivity2.updateSessionState, IntroActivity, MainActivity, and the IntroStepImagesTest and MenuDocTest tests. I'll leave isSupported delegating to deleteDoc as it does today. Its naming probably deserves its own look later. The existing tests should still pass unchanged apart from the new names: an unopenable doc returns false with no started activity, and the intro step doc starts its activity.